Loading an EndToEndProtection's referenced objects currently drags in far more of the database than needed. Loading its profile, protection set, variable prototype and ISignalIPdu should fetch only those direct references, so loading stays fast and cannot run away through chains of mutual references.

Right now dbLoadReferenced calls dbLoadEndToEndProfile, dbLoadEndToEndProtectionSet, dbLoadEndToEndProtectionVariablePrototype and dbLoadEndToEndProtectionISignalIPdu, each with true. I still need to confirm in those loaders what the flag controls, but it is probably whether the loaded object in turn loads its own references. If so, one call walks the whole reachable graph, and objects that point back at each other, such as a protection set and its protections, can keep loading or load far too much. Passing false keeps each load to the direct reference, and callers that need more can load further themselves.

I'd rather flip the argument at this call site than rewrite the loaders, because the loaders already offer the non-recursive mode and other callers may rely on their current behaviour. Related persistable classes probably have the same pattern and need the same adjustment. A test should load an EndToEndProtection whose set refers back to it, and check two things: the load finishes, and the four direct references are populated. It should also check that second-level references stay unloaded until asked for.